The factory that assembles RoundaboutInnerSlab holds five providers whose names have nothing to do with what they supply. The "lang", "lifecycle", "controller" and "presenter" providers actually hand out a logo view, an image item, a title slab and the roundabout view. The class comment has to warn readers about this. The constructor and `create` take parameters called just `provider` through `provider5`. This makes the wiring easy to misread and easy to break when arguments are reordered. Each provider, field and parameter should be named for the dependency it supplies, and the warning should no longer be needed. Behaviour must not change.

RoundaboutScreenFactory is a Dagger `Factory<RoundaboutInnerSlab>` that keeps five public final `Provider` fields. The constructor and the static `create` take them positionally as `provider` through `provider5`. `get()` reads each one once and passes the values to `newInstance` in constructor order: RoundaboutView, LoginWishSource, TitleSlab, RoundaboutLogoView, RoundaboutImageItem. That part works. The trouble is that the names lie.

`presenterProvider` yields the RoundaboutView, and `loginProvider` yields the LoginWishSource. `controllerProvider` yields a TitleSlab, `langProvider` a RoundaboutLogoView, and `lifecycleProvider` a RoundaboutImageItem. The Javadoc spells out this mismatch, which tells me the names are a known trap rather than a choice anyone defends. With positional parameters that carry no meaning either, the only thing keeping the `get()` call correct is the generic types. Those types happen to be distinct today, so the compiler catches swaps, but a human reading the code gets no help.

I want names that describe the role of each dependency in the roundabout screen. I will use `uiProvider` for the view and `wishSourceProvider` for the login wish source. The TitleSlab, RoundaboutLogoView and RoundaboutImageItem are, as I understand them, the white-label logo, the Yandex logo and a custom logo. They become `whiteLabelLogoSlabProvider`, `yandexLogoSlabProvider` and `customLogoSlabProvider`. I will use the same names for the constructor and `create` parameters, so the assignments read as `this.x = x` and the call sites document themselves. Once the names match, the Javadoc warning is obsolete and I will cut the comment down to its first sentence.

I considered a smaller fix: keep the fields, improve only the comment, or rename only the parameters. Either would leave the misleading public names in place, and those are what readers actually trip over. Another option is to rename after the types, for example `titleSlabProvider`. That is accurate but says nothing about why three logo-ish slabs exist side by side. Role names carry more information.

I will keep the parameter order, the field types, the `public final` visibility and `newInstance` untouched. I will also keep the comment in `get()` about argument order and calling each provider once, because it still holds.

The fields are public, so any code that reads `presenterProvider`, `langProvider` and the rest directly will stop compiling. I still need to search the project for such references and for reflective or string-based access. I expect the generated component only calls `create` or the constructor positionally, and that keeps working. `newInstance` keeps its signature, so its callers are unaffected. Because the RoundaboutInnerSlab constructor order must stay in step with `get()`, I need to check the rename carefully. Each field must still be read in the same slot, with the view first, the wish source second, the TitleSlab third, the logo view fourth and the image item fifth.

A test should build the factory from five stub providers that return distinct instances. It should check that `get()` produces a RoundaboutInnerSlab that received each instance in its matching position, and that every provider's `get()` was invoked exactly once per call. A second check could confirm that `create` and the constructor produce factories that behave identically.